In `file_selected`, the local `fileSizeInMB` actually holds `file.length()`, which is bytes, and it is compared against 10*1024*1024. The misleading name invites someone to "fix" the comparison wrongly. The variable should be named for what it holds, and the 10 MB check should keep working as it does now.

`file_selected` reads `file.length()` into `fileSizeInMB`. `file.length()` returns bytes. The later branch compares that value to 10*1024*1024, which is ten megabytes expressed in bytes, so the current logic is correct and only the name is wrong. If a reader trusts the name, they might change the bound to plain 10, or divide by 1024*1024 a second time. Either edit would break the `video_under_10mb` rejection that erases the video through `project.eraseVideo()` and shows the alert. There are two ways to fix this. One is to convert to megabytes and compare against 10, but that would truncate and move the cutoff. The other is to keep bytes and rename. I prefer the rename, because it leaves behaviour exactly as it is.

The rename touches only the declaration, the assignment and the comparison, all inside the method. The duration check on `durata` stays as it is. The same cleanup pass also fixes `ProcessRegister` to `ProcessReset` and `intiMarker` to `initMarker` in other classes. Because nothing changes at runtime, a test only needs to confirm that a file just over 10*1024*1024 bytes is still rejected and one at exactly that size still passes.